The data binding classes use `R.ViewIds.*` to look up view IDs, but Android's generated resource class puts view IDs under `R.id`. So these binding classes, StatusBinding included, don't resolve their view references. They need to use the standard ID class so the project compiles and the views bind correctly.

The static initializer in StatusBinding fills `viewsWithIds` with five entries: content_date, tv_date, tv_name, content_status and tv_status, mapped to indices 1 through 5. Each key comes from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve. The fix is to point each key at `R.id` with the same name and keep every index exactly as it is. The binding constructor probably reads views by those slot numbers, so any reordering would bind the wrong view.

I'm not adding a `ViewIds` alias class, because that would paper over a nonstandard name. The same rename applies to every other binding here: CommentBinding, InfoCardBindingImpl (which uses `VIEW_IDS`), LoopPagerBinding, MainActivityBinding, CampaignBinding and more. I still need to search for any leftover `R.ViewIds` references. A test should inflate each layout and check that every bound field is non-null and is the expected view type.